The loan application form crashes with a NullPointerException when it is opened without a "type" extra in its Intent. This happens both when loading the product data and after the form is submitted. A missing type should be handled without a crash, so that callers that omit it still work.

In two places the activity calls getIntent().getStringExtra("type").equals(...). The first is in the data-loading branch, where it checks for "1" to show the submit button and parse loanProductMaterialList. The second is in the post-submit branch for other users, where it checks for "0" to toast and finish. getStringExtra returns null when the extra is absent, so any launch path that doesn't put "type" throws on the dereference. The smallest fix is to flip each comparison to a constant-first equals, as in "1".equals(...) and "0".equals(...). A null type then falls into the else branch instead of crashing.

I could default the extra once into a field, but that touches more code for the same effect, so I'm leaving it for now. With a null type, loading skips the "1" path. After submit, a null type now shows the DialogUtils dialog 9 and stays open, per the existing comment. A test should launch without the extra and assert there is no crash at either point.